The pager showcase's product card shows a letter avatar as the icon while the card's picture loads. It gets that painter through the ContentBox holder, and today ContentBox has no way to hand it out. The card's icon needs it before the card can render.

Today app.content.ContentBox gathers composables that its callers reach by this name. There are the renders with twenty-four and twelve arguments that pass on to widgets.ContentBox.render, the seventeen-argument form row that goes to app.ui.content.ContentBox.formRow, and a click-handling node built through material.MaterialNodes. PagerContentLambda kind 0 calls createPainter(Character, Composer) on ContentBox for the letter avatar, and nothing here answers that call. I am adding a static createPainter that hands straight to app.ui.compose2.LetterPainters.remember and returns its TextPainter. Delegating keeps the remembering in one place, in LetterPainters. Building the painter inline here would mean it no longer goes through remember across recompositions. I also add a note to the header comment.

Around this, the same caller needs app.paging.ImageViews.renderImage, app.ui.ListItems.renderListItem, app.items.ListItem and app.expression.PageViews.renderItem. These arrive as separate files. A test should pin down that createPainter for a given letter gives the same painter that LetterPainters.remember gives. It should also check that the call is made with the composer that was passed in.